After logging in, the app does not store the member's email, so it is lost. Logging out also writes the session ID under a misspelled preference key, so anything reading "sessionid" never gets the right value. Login and logout should persist member data consistently under the correct keys.

In HomeActivity's login handler, appState.Password is set to the hash of the entered password, but the entered Email is never copied into appState. Whatever later persists the member data therefore has no email to save. On logout, the code clears the profile fields and writes them back with e.putInt("sesionid", ...). The misspelled key means the value stored under "sessionid" is never overwritten. The fix is to assign appState.Email = Email next to the password hash, and to write the session under "sessionid".

AboutActivity contains the same logout block with the same typo, so it needs the same correction. A test should log in against a stub server. It should then check that prefs.getInt("sessionid") equals appState.SessionID and that memberid, fname and lname are stored. Ideally it should also check that logout resets these values under the corrected key. Any code that still reads "sesionid" needs a look.